The print and printer options screen no longer fits the rest of the app. It still uses the old options-reload listener interface, the old toolbar helper, and fragment-transaction calls with short, unclear names that do not read as the standard support fragment API. Sibling screens are being moved to the current interfaces, and this one needs to follow so it builds and stays readable. Behaviour should stay the same: the options fragment appears in its holder, the title depends on the mode, the "Select" button and print-service mode appear when requested, and a printer named in the intent is picked up.

Right now `ActivityOptions` implements `OptionsReloadListener` from the `listeners` package, whose callback is `reloadOptions()`. That callback refreshes `optionsFragment` only once the fragment exists. `onCreate` builds the fragment with `FragmentOptions.newInstance` and places it in `R.id.options_holder` through `B().n()`, `p(...)`, `u(4099)` and `h()`. Those names are unclear, and nothing about them says "fragment manager", "replace" or "commit". The title, the API 26+ "Select" button and print-service mode all go through `getToolbarHelper()`. Later the activity looks up a driver by exact name, with the last match winning. If it finds a different printer, it switches to it and returns early. Otherwise it reloads options and registers itself with the purchase manager.

The listener interface now lives in `app.listener`, and its callback is `onOptionsReload()`. I'm implementing that and renaming my override to match. The internal calls in the resume path and in `onPrepare` have to use the new name too. Other implementers of the interface probably need the same rename, and I still need to check them. The bar helper has become `getUiHelper()`, with `setActionBarTitle`, `addTextButton`, `setPrintServiceMode` and `usePrinter` in place of the toolbar helper's methods. The driver installer's lookup here now goes through `getRecentPrinters()`. I still need to check whether that set covers every printer a caller could name. If it doesn't, a name that used to resolve would fall through to a plain reload.

For the fragment transaction I'm writing it as `getSupportFragmentManager().beginTransaction()`, `replace`, `setTransition(4099)` and `commit()`. `ActivityOptionsScan` gets the same treatment, so the two screens share one readable form. I'm keeping the raw 4099 rather than swapping it for a named constant. That leaves the transition exactly as it is and keeps the edit to the call names. I'm also keeping `commit()` rather than reaching for a now-variant, because the current call is asynchronous, and `onOptionsReload` already tolerates a null `optionsFragment`.

A few edge cases have to survive. A reload can arrive before `onCreate` assigns the fragment, and the null check has to stay. A null `type` still means printer settings, and the title picks `printer_options` over `print_options`. The select button stays behind the `Build.VERSION.SDK_INT >= 26` check, because `PrintService.EXTRA_CAN_SELECT_PRINTER` only exists from API 26. When a different printer is chosen, the early return must still skip both the reload and the purchase-listener registration. Otherwise the listener could be registered for an activity that is about to reload anyway.

A test should confirm several things. Creating the activity puts a `FragmentOptions` into `options_holder`. The title string depends on whether `type` is null. The select button shows only on API 26+ and only with the extra. Print-service mode turns on only with `is_print_service`. On the resume path, a printer name that matches a different driver calls `usePrinter` and does not reload. A missing or identical name reloads and adds the purchase listener. Finally, `onPrepare` triggers `onOptionsReload`, and calling it with no fragment does nothing.